The parameter names on the ad-result logging path (the game-items result) are unclear and differ from layer to layer. In the AWS sender, the first argument is called `launches` even though the manager passes the connection state and the sender reports it as the "connection" metric. The names should match what is actually passed, so the data flow is readable and maintainable.

StatsManager.onLogGIResult forwards services.getConnectionState() as the first argument to every StatsSender. In AwsStatsSender that slot is named `launches`, and the code casts it to double and records it under the "connection" metric. The value is right, but the name is wrong. The abstract signature in StatsSender and the callers are being renamed to connection, rewarded, clicked, videoDuration, videoPosition, shown and failReason. So in the AWS override I rename the first parameter to `connection` and use that name where the "connection" metric is built.

Java parameter names play no part in overriding, so this is purely a readability fix. The values sent to AWS stay the same. I leave the other AWS parameter names (`checkErrors`, `organicNumber` and so on) and their metric keys such as "days", "cents", "won" and "lost" untouched. Changing metric keys would change what the analytics backend receives, and that deserves its own look. A test only needs to confirm that the "connection" metric still carries the first argument's value.